Long-pressing a shortcut on a home page should let me drag it over the pages, turning to the next page at the edge, and drop it on a cell there. Today that drop handling is not usable. It is written against drag types that the drag controller does not use. It also picks the page to place items on from the item's own id rather than from the page the item sits on. So a drop or swap would land on the wrong page, or on none, and would save that wrong page. Items should land on, and be saved to, the page the user dropped them on.

The drop handler for home pages holds the workspace, the finger position, offsets, the dragged item's span, a drag source and the dragged child. In onDrop it reads the dragged child's ItemInfo and sets the workspace's targetLayout from getCellLayout(targetInfo.id). Its isAttached flag is true when that layout differs from currentLayout. The two swap paths then feed the same kind of value into LauncherModel.generateId, LauncherModel.updateItem and workspace.addItem, with -100L as the container. They read currContainerId from currInfo.id and targetContainerId from targetInfo.id, and in swapWithNeighbor newNeighbor1Id and containerId come from the same fields. Everything then follows those values: the page the views join, the saved row and the layout that targetLayout follows.

That is the bug. The workspace keys its pages by screen id, so getCellLayout expects a screen id. An item's id is its own database key, unrelated to which page it is on. As written, the lookup almost always misses or hits the wrong page. The saved row would record the item's id as its screen, which breaks the layout after a reload. I will read screenId in all of these places. The container passed stays -100L, the desktop, so only the screen argument changes.

The other half is wiring. The handler's field and constructor take DragSource2, and onDrop takes a DragObject. The drag controller starts drags with a DragSource and passes DragItem to drop targets. I will switch both to those types so the handler can be built with the workspace as its source and can receive the controller's drop. I could add some adapter between the two sets of types instead, but nothing needs a second pair. Carrying both would only leave two names for one idea. I will also reword the comments that talk about "container" when they mean the page. Otherwise the next reader will think the item id is meant.

This only matters together with the rest of the work. The workspace has to become a drag source and drop target, build this handler on a long press, free the dragged child's cells and hide it, and hand the drag to the controller. The controller's startDrag has to be callable from the workspace. It also should not show the "add to home" drop bar for drags that start on the pages. CellLayout needs unmarkCells, addViewToGrid and a point-to-cell lookup. Those live elsewhere, and I still need to check that their signatures match what this handler calls.

Edge cases. getCellLayout can return null for a screen id it does not know. The moveIntoCell path already checks for a null targetLayout, but I should make sure the onDrop path copes too. A drop on the item's own page has to leave isAttached false, so the child is just put back and re-placed. The 2x1 swap in swapWithNeighbor puts the dragged item at column 0 of the other item's row, and the displaced pair go to the dragged item's old page and row. Both pages must be right when the pages differ. The boxed Long containerId and targetContainerId now hold a screenId. Comparisons with them should stay on values, not references.

A test should drag an item from one page to a cell on another page and then check three things. The view sits in that page's CellLayout. The saved row has that page's screenId, and not the item's id, in its screen field. targetLayout is that page. A second test should swap two items on different pages, including a 2x1 item with a 1x1 pair, and check that each ends up on the other's page, row and cell, and that the same holds after a reload from the model.